When a ki clash resolves, each participating player's mash counter is forced back to zero. That wipes the press count at the moment the clash ends, so anything relying on it afterwards sees nothing. Players' mash counts should be left intact when a clash resolves.

At resolution, for each shooter that is a ServerPlayerEntity, the code sends the pdv packet and then calls setMash(0) on that player's PlayerManager entry. Its comment says only presses made during this clash should count. But resetting here, as the clash finishes, does not scope anything to this clash. It just discards the total right after the clash used it. It also clobbers whatever other logic may want to read or manage that value afterwards. I think the reset is in the wrong place rather than missing, so I drop both calls and their comments and leave the packet sends and the loser removal untouched.

I still need to check where mash is reset elsewhere, probably when a clash starts. If no such reset exists, presses from before a clash would leak into it, and that reset would need adding at clash start. A test should resolve a clash between two players and assert that neither player's mash value is changed by the resolution itself. A second case should cover a non-player shooter, which is still just skipped.